The player scaffold's Compose content does not keep its composer groups balanced. Several remembered callbacks in a row open a replace group keyed 5004770 through the shared helpers, but the previous group is never ended before the next one opens. These include the overlay toggle, the three text-change handlers, and the dismiss handlers in both the search and PIN branches. Groups end up nesting where they should be siblings, which can break recomposition or make remembered values land in the wrong slots. Each remembered callback should sit in its own properly closed group. The same fix is needed in the animated player controls.

In this composable, each remembered callback follows the same pattern. A helper on `StringConcat` is called with the composer and the key 5004770. That is `rememberCachedValue` for plain remembers, or `rememberChangedInstance` when the value depends on `viewModel`. The result is compared against `companion.getEmpty()` or `Composer.Companion.getEmpty()`, a new `StateUpdater` or `ActionDispatcher` is stored with `updateRememberedValue` when needed, and the value is cast to a `Function1`. The helpers probably call `startReplaceGroup(5004770)` before reading the remembered value; I'll confirm that in the helper itself. Nothing in this sequence ever calls `endReplaceGroup()` before the next helper opens another group. That is the cause of the problem.

Left like this, every remembered lambda becomes a child of the one before it instead of a sibling. The slot table stops matching what the runtime expects. On recomposition that can surface as a group mismatch, or as cached values being read from the wrong position. The result would be stale `StateUpdater` instances for `overlayVisibleState`, `firstTextState`, `secondTextState` and `thirdTextState`, or a dismiss handler bound to an outdated `viewModel`.

The smallest correct fix is to close the open group right before each following helper call. I'll add `composer.endReplaceGroup()` ahead of the calls that produce `overlayRemembered`, `firstTextRemembered`, `secondTextRemembered`, `thirdTextRemembered`, and the two `dismissChanged` checks. I could instead make the helpers end their own groups, or inline the start/remember/end sequence everywhere. But the helpers return the remembered value for the caller to inspect and possibly update, and the update has to happen inside the group. So the group can't close inside the helper, and the caller has to close it. Putting the end call right before the next open keeps the existing structure and matches how the preceding remember blocks are laid out.

There are edge cases to check by hand. I need to confirm that the last group in each run gets closed: after `thirdTextRemembered`, after the dismiss remembers in the search branch, and in the PIN branch. Otherwise the imbalance just moves to the end of the block. I also need to check the stretch between `overlayRemembered` and `selectionRemembered`, which already appears to be handled, so that I don't end the same group twice. The `StateUpdater` indices 19 to 22 and `ActionDispatcher` indices 8 and 9 should stay unchanged.

The same issue appears in `PlayerControlsAnimatedContent`. There, `rememberedValueInGroup` for the hide callback opens a new group while the show callback's group is still open, so it gets the same preceding `endReplaceGroup()`. Other callers of these helpers probably deserve a quick audit too. A test should compose the player scaffold and drive recomposition by toggling the overlay, editing each text field, and opening and dismissing the search and PIN flows. It should assert that no group-balance error occurs and that each remembered callback keeps its identity across recompositions while the states it writes to still update.